When the question service call fails, the Chapter quiz screen does not recover properly. The loading dialog can stay up until the user cancels it, and the question list is then built from a missing or stale question array. The same happens when the service returns no questions at all. Typing a non-numeric or empty value into the current-question field also throws instead of being ignored. A failed or empty load should close the quiz screen with a message asking the user to try again. Bad text in the question-number field should leave the current question unchanged.

Right now the worker thread in Chapter parses the question type code with Integer.parseInt, calls the service and fills the arrays, and dismisses myPd_ring only when all of that succeeds. Both catch blocks swallow the exception. After them, myHandler.post runs on the UI thread either way and builds the ArrayAdapter from qno. After a failure qno is either null or left over from an earlier load, so the screen either breaks or shows the wrong questions. It also needs a first question to show, so an empty result is just as bad.

I want the UI post to be the single place that decides. Both catch blocks set qno to null. The runnable then checks whether qno is null or has length zero. In either case it dismisses the progress dialog, shows the toast "Could not load the questions, please try again.", calls finish() and returns. I am not dismissing the dialog inside the catch blocks because they run on the worker thread, and the runnable already runs on the UI thread. Finishing the screen is better than leaving an empty one with no question to display. The comments about the dialog and the outer catch need updating to match. ShortChapter has the same structure and needs the same change.

The focus-change listener on curritem currently calls Integer.parseInt directly. I will wrap that in a try and ignore NumberFormatException, so cnt keeps its current value and the existing clamping to first..last still applies.

Tests should cover three things. A failed service call on Start returns to MainActivity with that toast. A chapter with no questions of the chosen type does the same and shows exactly one new toast. Clearing the number field, or typing letters into it, leaves the displayed question number unchanged.